The daily-limit request screen does not build against the current limit-request classes. It imports its view contract from a package that no longer matches where the other limit-request UI types live. It reads a day flag on calendar cells that probably no longer exists. It closes its host activity through an unclearly named accessor. Please bring it in line so the screen compiles again and keeps its behaviour: fill in amounts, clear selections, and finish with the right result code.

Right now RequestLimitFragment pulls RequestLimitView from a long business-screen package, while neighbouring imports (RequestLimitPresenter, HideViewAction, SetLimitClickListener) come from app.limit.request.ui. The view contract probably belongs there too. When the fragment copies LimitItem volumes or selected DayItem amounts into adapter.days, it skips cells flagged otherMonth. DayItem now probably exposes that state as hidden, meaning padding cells from a neighbouring month that should not take values. I'll switch both loops to !dayItem.hidden and keep the rest unchanged. A match still needs equal day numbers, non-matching items are still ignored, and in the selection loop the matched cells still get selected = false. setEditable calls E3(), whose meaning is unclear. The sibling fragments and dialogs are moving to getActivity() in the same way, so I'll use the standard accessor here as well. It still sets RESULT_OK or RESULT_CANCELED depending on editable, and still calls finish.

I'm not adding a null check on getActivity(). The old code didn't guard either, and the method runs while the fragment is attached. I still need to check that DayItem really declares hidden with the same meaning otherMonth had, and that nothing else still refers to the old RequestLimitView package. A test should fill a month whose grid holds trailing cells from the next month that share a day number with a real day. It should check that only the visible cell gets the amount and loses its selection. It should also check that setEditable(true) and setEditable(false) finish the activity with the matching result code.